The preview composables in SummaryWidgetPreviews, and their counterparts across the widget, note, theme and test composable holders, are typed as and built with an unclearly named wrapper, a_2. They should be expressed through Compose's ComposableLambda type and its standard factory. Then the code reads and links like ordinary Compose runtime usage, and each key and lambda pairing stays the same.

Right now previewLight and previewDark are static fields of type a_2. They are built once in the static initializer by calling a_2's constructor with a content object (SyncContentLambda(29) or SummaryStateSaverDispatch(0)), a fixed int key and false. The name a_2 says nothing about what the object is. Callers expect a ComposableLambda, so I declare the fields as that type. I build them with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the lambda. That puts the lambda last instead of first, so each key must stay with its own lambda and the flag must stay false.

Every holder class that uses a_2 has to move together: SummaryWidgetPreview, NotePreviewComposables, NoteWidgetComposables, WidgetComposables, WidgetConfigNoteComposables, ThemeComposables, WidgetTestComposables and probably others. In each one the fields change, and where a_2 is imported the import changes too. A test should check that both previews are still the same instances each time they are read and that each one still carries its original key, for example -1222235101 for previewLight.